The asset tracker data layer has several reliability problems. Loading issued assets returns each row many times over. Marking a tracker's records updates the wrong set of form-answer rows, and it reports success even when it fails. A failed save can leave a transaction open on the shared database. A tracker can be stored without its images, or with only some of them. Several queries leak cursors. Saves should be all-or-nothing, the returned lists and results should be accurate, and every cursor and transaction should be released, so that synced data stays consistent.

The issued-asset loader has a real bug. Inside the do/while over the cursor there is a second for loop that runs cursor.getCount() times without moving the cursor. Each row therefore becomes getCount() identical AssetIssueModel entries. Three rows produce nine models. The for loop has to go so that each row yields exactly one model. A test should pin this: a cursor with N rows gives a list of size N with distinct assetRefNo values.

In the status-update method, the t_assetTracker and t_assetTrackerImage updates use whereClause, but the t_assertFromEntity update filters on "assetRefNo = ?" while binding the same assetTrackerRefNo argument. I'll use whereClause there as well, so all three tables are keyed the same way. Whether t_assertFromEntity really has the column named in whereClause still needs a check against the schema. The method also returns true after its catch block, so callers can't tell that the update failed. On that path it should return false.

The transaction handling is the larger issue. saveFormAnswers and saveTracker call beginTransaction and only reach endTransaction on the happy path. If something throws, the catch logs and the transaction is left open on a database other code shares. saveTracker has a second leak: when getAssetCode() is null it begins a transaction and never ends it. I'll hold the database and an inTransaction flag outside the try. I'll clear the flag after setTransactionSuccessful and end the transaction in a finally block if the flag is still set. That rolls back on an exception and also covers the null-asset-code path. If getDatabase itself throws, the flag is still false, so the null reference is never touched.

saveTracker currently ends its own transaction before calling saveImages, so the tracker row and the deletion of old images are committed on their own. According to the comment, saveImages opens its own transaction. saveImages catches each batch's exception, logs it, and still calls setTransactionSuccessful, so a failed batch of 100 silently commits the others. I'll have saveImages track whether any batch failed and mark success only if none did. I'll also move the saveImages call inside the tracker transaction, before the outer setTransactionSuccessful. With nested transactions in Android's SQLite, an inner transaction that ends without success makes the outer endTransaction roll everything back. A failed image batch then undoes the tracker row and the image deletion as well. One alternative is to have saveImages rethrow, but its other callers probably rely on it not throwing, so the flag is less disruptive. The comment in saveTracker has to be rewritten to describe the nesting.

The cursor leaks are simpler. The mandatory-flag lookup closes its cursor only in the no-rows branch, so I'll close it unconditionally before returning. The two pending-data checks close the database in finally but never the cursor, so closeCursor goes in those finally blocks too. In those methods the cursor might be null if the query throws, so I need to confirm that closeCursor tolerates null.

A test should check the following. A forced failure in one image batch leaves no tracker row and keeps the old images. Saving a tracker with a null asset code leaves no transaction open. A forced failure while saving form answers stores none of them. The update method returns false when an update throws, and it touches the t_assertFromEntity rows for the given tracker ref.